When the daily diamond reward is already claimable, the dashboard keeps reloading the shop about once a second for as long as it stays open. When the reward's countdown ends, the app should refresh the daily check-in once, and not keep requesting the shop.

Today `startRewardCountdown` cancels any running timer and works out a delay from next_claim_at, with 1 s as the minimum. It then launches a job that calls `loadShopItems()` when the delay ends. The shop load probably hands the fresh `DailyDiamondReward` back to `startRewardCountdown`. For a reward that is claimable now, next_claim_at is not after server_now, so every pass waits the 1 s minimum and reloads the shop again. That is a reload loop. Also, the screen that cares about the reward becoming claimable is the daily check-in, not the shop.

I'll have the timer call `loadDailyCheckin()` instead. The check-in load starts no countdown, so the chain ends after one reload. I'll also rewrite the doc comment to say so. I still need to check that nothing else counts on the shop being reloaded at that point. The test should start a dashboard whose reward is claimable now and run the main looper forward several seconds. It should then assert zero GET /v1/shop/config requests and exactly one GET /v1/daily-checkin/status request.